The date grid view has no way to be built from a page, and it lacks its layout defaults: four columns, 4-pixel gaps, and a 10-pixel margin at the sides and top. The page should create it with those defaults. Each time a page is shown, the grid should start at its first cell instead of keeping an old selection.

CellGridMenu holds a PageScreen listener and fields for columns, column and row gaps, insets, an image cache, and the selected cell. Nothing here sets them, so the page has nothing to call that wires the grid to itself and fills in its layout. I'll add a constructor that takes the PageScreen. It stores it as the listener and sets four columns, 4-pixel gaps, and Insets with left, right and top of 10, leaving bottom at its default. It also creates a fresh Hashtable for the image cache. The cells themselves still come from open. I'll also add a small reset that puts selected back to 0. IconGrid gets the same pair with its own numbers, so the two grids behave alike.

The page code that builds the grid and calls reset when a page is shown still needs a look. A test should open the date grid and check which icons land in the cache. It should move right three times, firing each time, and only the open cell's link should be followed. After leaving and reopening the page, the opened state should come back from the record store.